In ContextFlowCollectLambda, the coroutine intrinsics enum CoroutineSingletons is imported under the alias SuspendMarker. Sibling files alias the same enum under other names, one of them an unclear short one. Readers have to resolve the alias before they see that this is the standard suspension sentinel. The file should refer to it by its real name, with no change in behaviour.

ContextFlowCollectLambda imports kotlin.coroutines.intrinsics.CoroutineSingletons as SuspendMarker. It compares two results against SuspendMarker.COROUTINE_SUSPENDED and returns that value when they match: the value from the call that is passed progressBlock, and the result of target!!.emit(update, this) at label 2. Other files in the package do the same thing under their own aliases, including yp0 in AdLoadCoroutine. The same sentinel therefore goes by different names from file to file, and it is easy to mistake for a project-defined type. I will drop the alias and use CoroutineSingletons directly. Renaming to yet another shared alias would still hide the standard name, so I am not doing that.

This is only a rename. The identity checks with === and the returned values stay exactly as they are, so the labels and the suspend and resume paths behave the same. I need to replace every use of the alias in the file, or it will not compile. The companion files BillingFlowLambda, SuspendBlockLambda and AdLoadCoroutine need the same edit. A clean build is enough to confirm it; the existing coroutine tests should pass unchanged.